The private helper that works out thumbnail dimensions in ImageProcessing has a misleading name. It is called computeScalePercent and fills an array named scalePer, yet it returns absolute pixel sizes: width and height fitted so the longer side is 300, or the original size when both sides are under 300. Anyone reading the thumbnail code could think it returns a percentage and misuse the result. Please rename the method and its local array so they say what they return. Thumbnail output must not change.

The helper takes the bitmap's width and height and returns a two-element int array. If both sides are under 300, it returns them unchanged. Otherwise it checks isHorizontal and scales so the longer side is 300, with a square counting as vertical, so height is set to 300. The thumbnail code passes the two values straight to Bitmap.createScaledBitmap as target width and height. Its doc comment already talks about sizes, like 1500x2000 giving 225x300. Only the names computeScalePercent and scalePer suggest a ratio. That mismatch is the whole problem, so I'm renaming, not changing behavior.

I'll call the method computeScaledSize and the array scaledSize, which matches how the caller uses the result. I could instead change the method to return a real percentage and have the caller multiply, but that adds rounding differences and a second place to get wrong, for no gain. I'll leave the arithmetic alone, including the odd Double.parseDouble("" + n) conversion and the Math.round(300) calls. Cleaning those up is a separate concern, and keeping this change a pure rename makes it easy to check.

The method is private, so the only other edit is the call site in the thumbnail path that feeds createScaledBitmap. I should still search the class for any other reference to the old name. A test, probably reached through the public thumbnail method, should pin the current outputs so the rename is shown to change nothing: 1500x2000 gives 225x300, 200x400 gives 150x300, a landscape image gets width 300, a square gets height 300, and something like 299x299 stays as it is.